The TV and film detail screens crash when they are created or refreshed with no detail data. The TV screen also crashes when its related-list response arrives after its view is gone. Both should handle these cases quietly: with no detail, no related section should appear, and a late empty response should change nothing.

In the TV detail fragment's setData path, mDetailData.dramadatas and mDetailData.related are read with no null check on mDetailData. A caller can pass null detail data, for example setData with nulls and isRefleshRelated true, and then these reads throw. FilmDetailFragment has the same unguarded read of mDetailData.related, in both initDatas and setData. There is a second problem in the related-list response handler. When the list comes back empty it falls to an else branch that calls mLlBtn.setVisibility(View.GONE), and once the fragment's view is gone that probably fails on a null mLlBtn. I can add the null checks directly at each read. I would rather not return early from setData, because the asset block above still has to run. In the handler, I can turn the plain else into a guard on mLlBtn being non-null. That branch also calls onRetry, which is empty here, so skipping it when the view is gone costs nothing.

With null detail and isRefleshRelated true, the TV screen falls to its else branch. A test should pin down that this leaves ll_btn GONE. The same test should also create both the film and TV fragments with null detail and call setData on each, checking they do not throw. A second should detach the TV fragment and then feed homeDataResponseHandler an empty JSONArray, checking that it does not throw.